In an autofilter drop-down, only "all", a value and the blank/non-blank entries do anything. Choosing sort ascending, sort descending, top 10 or custom has no effect, so the list offers four choices that do nothing. I want the two sorts to reorder the rows under the header by that column. Top 10 should ask how many of the largest numbers to keep. Custom should ask for a comparison such as ">20" or "<>East" and keep the rows that satisfy it. Cancelling or leaving the answer empty should change nothing, and an answer that cannot be read should produce a warning.

Right now `applyItem(int index)` returns at once for any index below `ALL_INDEX` and for `ALL_INDEX + 1`. That covers both sort entries, top 10 and custom. Otherwise it sets `criteria` or `blankFilter`, clears `customCriteria`, recomputes each row's hidden flag by asking every column's `matches`, and fires "autoFilterApplied". `customCriteria` is a `BitSet` of hidden rows read from a file, and `matches` just negates a bit lookup. Nothing here can represent a criterion computed from the column. That is the real gap behind the two filtering entries doing nothing.

I don't want to add another field beside `criteria`, `blankFilter` and the bitset. Instead I'm widening `customCriteria` into an `IntPredicate` that answers "is this row shown". `setCustomCriteria(BitSet)` keeps its signature and wraps the set as `row -> !hiddenRows.get(row)`, so file loading stays as it is. Top 10 and custom then produce predicates of the same kind, and `matches` only has to call `test`. Top 10 and custom also clear `criteria` and `blankFilter`, so the list's state stays unambiguous.

Top 10 parses the answer as an integer and gives null for anything unparsable or below 1. It collects the column's numbers, sorts them descending, and takes the value at position min(count, size) − 1 as a threshold. Every number at or above it is kept, so ties at the edge all survive. Non-numbers are hidden. Custom matches the answer against an operator (=, <>, <, <=, >, >=) followed by a value. If the value parses as a double, numeric cells compare numerically and any other cell passes only for "<>". Otherwise the cell text is compared as a string. A null predicate makes `applyItem` return false without touching anything. That is why the method now returns a boolean: `DropDownBox` can then warn through `HiddenStateUpdater.showMessage`. The drop-down also has to ask for the answer with an input dialog, and it should not call in at all when the user cancels or leaves the answer blank.

Sorting has nothing to do with visibility. It gives each row a rank: 0 for number or formula, 1 for other values, 2 for blank. Equal ranks compare by number or by text. For descending I negate the comparison unless either side is blank, so blanks stay last while text comes ahead of numbers. It then moves each row's cell styles for the range's columns, read through `getRowInfo`/`getStyle` and written through `ensureRowInfo`/`setCell`. Copying everything into a buffer first avoids overwriting cells that are still to be read. After the sort, the usual loop reapplies the filters to the new order.

The `answer` helper currently lives in `MenuActionsTest`. It moves into `ViewerTestSupport` so the sheet object tests can drive the input dialog too. The fixture puts a number, 7, in A12 among the texts, and C holds 3, 6, … 21.

The tests should check several things. Ascending on A gives "7 n1 … n6" and descending gives "n6 … n1 7". The other columns should move with column A, with C reading "18 15 12 9 6 3 21". Custom "<10" on C should hide all but the first three rows. Reopening the list should show the custom entry still selected. Top 10 with "2" should then leave only the last two rows visible. Finally, an empty or unreadable answer should leave the hidden rows exactly as they were.